In the high-risk pregnant woman form, the reset handler in FormActionClickListener no longer lines up with the activity it drives. The activity's field and method names for the severe-case section and the delivery/facility section have been reorganised. The listener still refers to the old names, so the reset path fails to build or clears the wrong views. When the user resets this part of the form, the severe-case section should be hidden, every facility, hospital and district text should be cleared, and the selection highlight should update correctly. That keeps stale answers from carrying into a new entry.

Right now this branch of the click listener clears the blood transfer detail and place texts. It then marks the title view as selected against bloodTransferPlaceText, resets two pairs of buttons, shows the present and previous high-risk layouts, and hides the detail layouts. After that it blanks the severe-case, district, facility and hospital texts and clears the selected previous risk type and previous pregnancy strings. The trouble is the references to the activity. The code calls selectOption and uses severeDetailsLayout, severeHospitalText, severeFacilityText, deliveryPlaceText and hospitalNameText. These no longer match what the activity exposes. The activity now names these highlightSelected, severeLayout, severeFacilityNameText, severeFacilityTypeText, facilityNameText and hospitalsText.

I'll point each reference at the activity's current member rather than adding compatibility aliases back into the activity. Aliases would leave two names for the same view and invite future drift. The mapping needs care, because the old names don't line up one-to-one by wording. The old severe hospital/facility pair becomes the severe facility name/type pair. The old delivery place and hospital name fields become facilityNameText and hospitalsText. I still need to confirm in the activity that each new field really backs the view the old one did. I also need to check that highlightSelected keeps the same (text view, AppCompatTextView) parameter order as selectOption. Otherwise the highlight will land on the wrong option.

Any other listener or adapter that touched the old names probably needs the same update, so I'll search the project for the remaining uses. A test should run this reset action and then check several things. The severe layout must be GONE and the present and previous high-risk layouts VISIBLE. All the cleared texts, including both severe facility fields, facilityNameText and hospitalsText, must be empty. The two selection strings must be reset to empty.